Our Robolectric UI tests call performClick() on views directly. That ignores whether the view is visible, enabled or clickable, and some calls even drop the result. A tap on a hidden or disabled control can pass silently. Taps should fail loudly when a real user couldn't make them.

In this diet-rules test the delete icon, iv_delete, gets two performClick() calls. The first should leave the activity running and the second should finish it. The return value is thrown away. In other tests the same call is wrapped in assertTrue, which only shows that a listener ran. It doesn't check that the view is shown, enabled or clickable, so a test can "tap" a button the user could never reach. The tests already share a click(activity, id) helper, but it looks views up by id on an activity. That doesn't fit views found inside popups, dialogs, pager children or app-bar children.

So I'll use one shared tap(View) helper in the common test base. It should assert that the view is non-null and actually usable, then perform the click. Every direct performClick() in the test suites moves to it, not just the cases already wrapped in assertTrue, so the checks are the same everywhere. What the tests need to show stays the same: after the first delete tap isFinishing() is false, and after the second it is true and DietCacheHelper.foodBriefMap is empty.